When the HTML visual editor is closed, the node adapter factory it registers on the shared DOM model, and the viewer listening to that factory, stay attached after the editor is gone. The model can outlive the editor, so closing the editor should leave the model clean.

Right now, while building the design page, the editor creates a ComposerNodeAdapterFactory as a local variable, adds it to the model's factory registry, and registers the DOMViewer as its listener. dispose() only calls super.dispose() and then releaseFromEdit() on the model. The factory therefore stays in the registry and keeps a reference to the disposed viewer. If the model is shared or cached beyond this editor, later node changes could still reach the dead viewer, and the editor's objects cannot be collected.

To fix this I need the factory as a field so dispose() can reach it. Before releasing the model I remove the viewer as a listener and then take the factory out of the registry. The factory may be null if page creation never got as far as creating it, so I guard for that inside the existing model null check. I should check that removeListener and removeFactory exist on the factory and registry types. A test should open and close the editor and confirm that the registry no longer contains the factory.